Several names in the API settings class say something other than what they hold, which slows down anyone reading or reviewing it. The public field `settingsRequestFactory` and its constructor parameter are typed as a `ContextProvider` and are used as one when the notify-settings request is scheduled, yet they are named like a request factory. Inside the message handler, locals are named `featureStore1` and `message1`, which says nothing about their contents. The names should describe what each value is. Behaviour must stay exactly the same: same preference keys, same scheduled request, same one-time "GpServicesNotAvailable" event.

The class keeps a set of lazy dependencies as public final fields. One of them, `Lazy<ContextProvider> settingsRequestFactory`, is stored from a constructor parameter of the same name. Its only use in the settings-refresh path is as the second argument to `RequestScheduler.execute("NotifyApiSettings", ...)`, where it supplies the context. The request itself comes from the separate `apiRequestFactory` via `instanceApiRequest()`. So a reader sees two things named like factories when only one is, and the real role of the first is hidden. I'll rename it `contextProvider`, matching its type and how it is used, and rename the constructor parameter and the assignment with it.

The handler code has the same problem on a smaller scale. After applying the instance API response, it fetches `featureStore.get()` into `featureStore1` and writes nine boolean flags, from "notify_upload_events" to "notify_restrict_background_optimization". The trailing digit only avoids a clash with the field. `features` says what the writer holds and still doesn't shadow `featureStore`. In the `GCM_NO_GOOGLE_PLAY_SERVICES_INSTALLED` branch, `message1` is the string cast from `message.obj`. It is passed as the value of the "GpServicesNotAvailable" event, and only when "notify_no_gcm_service_sent" has no stored value. Calling it `status` makes clear it is a payload and not the handler's `message`. I'll leave `preferences1` alone here. It appears in more than one branch, and renaming it widens the change without much gain.

I considered renaming the type, or putting the field behind an accessor. Both are more invasive. The type is `ContextProvider` and that name is already accurate, so only the variable is wrong. An accessor would change how every caller reaches the dependency. A plain rename is the smallest change that fixes the misreading. The surrounding code is being brought in line too: the event manager's constructor parameter becomes `contextProvider`, and its `scope` parameters become `metadata`, `value` or `borders`. Using `contextProvider` here keeps one word for one concept across the module.

The field is public, so a rename is a source-level break for anything that reads `settingsRequestFactory` directly. That could be the dependency-wiring code, a component module, tests, or Kotlin callers using it as a property. Before finishing I need to search the whole project for the old name and update every hit, including any reflection or string-based lookups. That last kind won't fail at compile time. Positional constructor calls are unaffected, because the parameter order doesn't change.

Every edit is a rename, so nothing in the logic moves. The preference keys, the condition on "notify_no_gcm_service_sent", the `commit()` after storing the timestamp, and the arguments to `collectEvent` all stay identical. The only risk is a missed reference or a slip while rewriting the nine `putBoolean` lines, such as a dropped or duplicated key.

Existing tests should pass unchanged once any direct field references are updated. If coverage is thin, I'd add three checks. One: the immediate notify path hands `RequestScheduler.execute` the object from the context provider together with the request from `instanceApiRequest()`. Two: each of the nine feature keys receives the matching value from the instance API. Three: "GpServicesNotAvailable" carries the message payload as its value and is collected only while "notify_no_gcm_service_sent" has no stored value.